HomeRepo repeats the same "successful response with a non-null body becomes success, anything else becomes an error carrying the response message" logic inline in both fetchTabTags and fetchDrawerData, each with its own explicit type argument. The repetition makes it easy for the two paths to drift apart. I want a single shared conversion that both fetches use, with their current outcomes unchanged, so the rule lives in one place.

Right now fetchTabTags and fetchDrawerData each take the Retrofit Response, read body(), and build Resource.success(body) when isSuccessful and the body is non-null. Otherwise they build Resource.error with response.message(), naming TabTagData or DynamicDrawerData explicitly. The companion object already has toResource, but it is tied to Response<HomeData> and may handle errors differently beyond what I am touching, so I would rather not reshape it. Instead I am adding a generic companion function taking Response<T> and returning Resource<T>. Because the return type is fixed, Resource.error infers T and the explicit type arguments go away. Each call site then shrinks to posting or returning that result.

Error handling around the calls stays as it is. fetchTabTags still relies on HomeCoroutineExceptionHandler for thrown exceptions, and fetchDrawerData keeps its try/catch that maps an exception to Resource.error(e.message ?: ""). The helper only covers responses that actually arrive. I have to place it carefully in the companion: toResource currently carries @JvmStatic. If I insert the new function between that annotation and toResource, the annotation moves off toResource, and any Java callers of it would need checking. Tests should pin three cases for the helper: a successful response with a body gives success with that body, a successful response with a null body gives an error with the message, and an unsuccessful response gives an error with its message.